The click handlers show toasts with a bare literal 0 as the duration, which hides that these are meant to be short toasts. Some methods also copy fields into locals that nothing reads. The code should state its intent clearly and drop the dead locals, with the same behaviour users see today.

In ActionClick.onClick, the method first copies this.target into a local and then switches on this.kind. The content refresh path toasts "Refreshing everything..." and the voice search fallback toasts "Voice search not available on this device". Both pass 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so naming the constant makes the intent plain without changing how long either toast stays up. I prefer the framework constant to a local alias, because it is the name every Android reader already knows. The target local looks unused. Before deleting it I still need to confirm that no case in the switch reads it. Any case that does must read the field directly instead.

The same cleanup belongs in the sibling handlers. ItemClickHandler, ToggleTask, CreateListClick, SubtitleSearchClick and LoginClick all call Toast.makeText with 0. ToggleTask, DeferredAction, DpadSelectListener and ItemClickHandler have unused field copies. ToggleTask's cases use enabled and position, so after removing those locals they must resolve to the fields. A check should confirm that every changed handler still compiles, that each toast still shows with short duration, and that the refresh and voice search paths behave as before.